The manifest editor's public setters have misspelled or cryptic names: setXmlPaht, setAppbname and setAppbcode. Every caller has to copy the typo and guess that "bname" and "bcode" mean version name and version code. Rename them to setXmlPath, setAppVersionName and setAppVersionCode, and update the builder and the tests to match. Behaviour must stay exactly the same.

ApkXmlEditor keeps its inputs in static fields: paht, appPack, appBname, appBcode and appName. The setters carry the same odd spellings, and operation() reads from those fields. The names leak into every caller. ApkBuilder uses them, and so does the Kotlin test that rewrites the template's binary manifest. I want the public names to say what they mean. I rename both the setters and the backing fields, so the class reads consistently inside and out. I am not keeping deprecated aliases with the old names. The only callers I know of are the builder and this test, and I am updating both at the same time. The rest of the project still needs a quick search for stray uses.

While I'm in operation(), I drop the leftover `ok` flag, which is always false, and return false directly. I also inline the InputStream temporary and remove the unused import. The catch still swallows every exception and returns false, and the stream handling does not change.

The tests only need the new names. The first still pins the package, app name, version name and version code written into the template manifest. The second still pins that a missing file or a plain-text XML returns false and leaves the file untouched.